The class that nudges camera settings from the remote's button events handles two settings, ISO and exposure compensation (EV), but only the ISO side is named for what it is. The EV side uses generic "param" names, with a trailing comment as the only hint of its meaning, and the result callbacks use single-letter parameter names. This makes the EV path hard to tell apart from the ISO path and easy to misread. Please make the EV handling read as clearly as the ISO handling, with no change to how either setting behaves.

Today the class keeps two label lists and two indices. The ISO ones are called isoValues and isoIndex. The EV ones are called paramValues and paramIndex, and the adjusting method is adjustParam. The only thing tying them to EV is a "//ev" comment on the field and a comment above the method. The dispatcher reads isParamAdjustable(), then calls adjustParam or adjustIso. A reader has to follow CameraCommands.EV_LABELS and cameraView.getEvText() to learn that "param" means EV. Both anonymous ResultCallback2 implementations name their parameters r and t, which says nothing about what they carry.

My plan is a rename only. paramValues becomes evValues, paramIndex becomes evIndex, adjustParam becomes adjustEv, and the captured final local sentParamIndex becomes sentEvIndex, which mirrors sentIsoIndex. In both callbacks, r becomes result and t becomes ack. The second argument is an Object that is never used, so "ack" is my best guess at its role and it is probably the acknowledgement payload. Even so, it says more than "t". The stray "//ev" comment goes away, because the name now carries that meaning.

I am keeping the logic exactly as it is. That covers the step direction, the clamps to 0, to 18 and to the last index, and the lookup into EV_LABELS_ALT for the byte sent to setMotor. It also covers storing and showing the captured sent index on success, and the immediate write of the current value into X8CameraParamsValue. Folding a behaviour change into a rename would make both harder to review. So if any of that needs revisiting, it belongs in its own change. I am also leaving isParamAdjustable() alone, since it is a separate predicate and may be defined or used elsewhere.

There are a few things I need to check. paramIndex is a package-private int, not private, so other classes in the same package could read or write it. I need to search the project for references before renaming it, and update any I find. adjustParam and paramValues are private, so only this class uses them. I also need to check that the new callback parameter names do not shadow anything the callback bodies use. The bodies use settingStore, cameraView, evValues, isoValues and the captured locals, none of which are named result or ack. So the renamed parameters do not collide.

Because adjustEv keeps the same signature and is private, the single call site in the event handler only needs its name updated. The setMotor and setRate calls, the settingStore.onFirstString and onSecondString calls, and the cameraView update calls keep the same arguments. The only difference is that the variable names used to build those arguments change.

A test should pin down that behaviour is unchanged. When the EV text matches the first label, an "up" event should leave the index at 0. Repeated "down" events should stop at 18 or at the last index, whichever is smaller. Unknown EV text should send nothing. The byte given to setMotor should be the EV_LABELS_ALT position of the chosen label. The cached current value should be set before the callback fires. On a successful result, settingStore and cameraView should receive the index that was actually sent. The ISO path should keep its existing results for the same inputs.